The ReferenceCounter source uses a different layout from the project's usual Java conventions. It indents by two spaces and pads the insides of parentheses. Other classes share that layout, so the codebase reads as inconsistent. It should be reformatted to the standard style, with no change in behaviour, so that it is easier to read and future diffs stay clean.

Today removeReference builds the path from the VAR environment entry plus "/references/", the kind and the ref. It reads that text file and returns early if the read gives null. Otherwise it keeps every non-empty line that differs from store and writes the result back, or writes null when nothing remains. The logic is fine. The only problem is layout: two-space indentation and spaces inside parentheses, the same old style that IMLock, FolderToolbox and Helper use and that is being changed alongside. I want four-space indentation and tight parentheses, with spaces after keywords such as if and for.

I keep every token and its order exactly as it is. That includes the brace-less if and for bodies and the ternary passed to writeTextFile. That way the change is purely whitespace and easy to review with whitespace-insensitive diff. Adding braces or switching StringBuffer to StringBuilder is tempting but would mix semantic edits into a formatting pass. No new test is needed beyond confirming the code compiles and that existing behaviour, such as deleting the file once its last reference is removed, is unchanged.